The check-in close dialog silently swallows any exception thrown by its positive or negative button listeners, including when a listener was never set. When a button tap does nothing, there is no trace of why, which makes crashes in click handlers, or a missing listener, very hard to diagnose. I want failures in these button handlers to show up in the device log, with the exception and stack trace, while a tap still never crashes the dialog. The comment describing this behavior should match.

Right now, in both places where the dialog's buttons get wired up, each button's click handler calls positiveButtonClickListener or negativeButtonClickListener inside a try block whose catch on Exception is empty. So a null listener, which throws a NullPointerException, and any real bug inside a caller's listener both disappear the same way. There are four such catch blocks, two per setup path. The comment above one of them says exceptions, including a null positive listener, are swallowed.

I'd rather not add a null check in front of each call. That would only cover the missing-listener case and would still hide exceptions thrown by real listeners. Rethrowing would change user-visible behavior and could crash the app on a tap. The smallest fix that keeps the current never-crash contract is to log inside each catch with Log.e, pass the exception so the stack trace is kept, and use a fixed tag, "MyCheckInCloseDialog", with a short message. I'll add the android.util.Log import and change "swallowed" to "logged" in the comment so it stays accurate. Everything else in the handlers stays the same.

Edge case: a null listener now writes an error log entry on every tap, and the tap still does nothing. That is noisy, but it's the point, because it shows up a listener that is unexpectedly missing. A test could fire a click with no listener and with a throwing listener, then check that the dialog doesn't crash and that an error is logged under that tag, for example with Robolectric's ShadowLog.